Sending a quick gift from the chat page fails without any feedback when the server refuses it. The user is never prompted to recharge when they lack coins, and other refusals are not shown either. The code currently treats every response as a success and posts the gift event regardless. A refusal for too few coins should open the usual recharge prompt. Any other refusal should show the server's message, and neither case should be treated as a successful send.

Right now `sendGift` in `QuicklyGiftHelper` calls `model.sendQuicklyGift`. Its `onSuccess` callback logs success and, when `data` is a `QuicklyGiftInfo`, posts it on the EventBus. It never looks at `code`. The request is made silently, so server refusals also arrive in `onSuccess`, carrying a non-zero code. That means a refused gift is logged as a success and the user gets no response at all. Code 5 means the user doesn't have enough coins. The app's usual response to that is the recharge prompt, which I can trigger through `IMNChatHelper().sendTrack(10, "快捷送礼")`, using the "快捷送礼" text this quick-gift path already puts in its success log. I'd rather reuse that helper than build a recharge dialog here, so the behaviour stays consistent with other gift flows. It's probably worth a quick check that track 10 really opens the recharge prompt.

My plan is to check `code == 5` first and return. Then any other non-zero code shows `msg` through `ToastUtil` and returns. Only code 0 continues to the existing logging and event post. One edge case: `msg` may be null or empty. It's worth checking how `showToast` handles that. Tests should cover three cases. Code 5 triggers the recharge track and posts no event. Any other non-zero code shows the toast and posts nothing. Code 0 behaves exactly as it does today.